The permission callback in AldaTroListener, which opens the LINE AldaTro editor, still goes through unclear short names. It uses `ht.h_2` for the delegate array, `p0_2` for the saved-state handle with `b`/`c`, and `a` on the launcher. The picker view model and the camera contract now use the standard Kotlin reflection, SavedStateHandle and ActivityResultLauncher APIs. This callback should use the same APIs so it still compiles and reads the same way, with its behaviour unchanged.

Right now the listener reads `PickerViewModel.delegates` as `ht.h_2<Object>[]` and holds `editorRequestState` as `p0_2`. It fetches the pending LineAldaTroRequest with `b(name)` and clears it with `c(null, name)`. The key is the name of the sixth delegate, `delegates[5]`. PickerViewModel now declares `delegates` as `KProperty<?>[]` and its state fields as `SavedStateHandle`, so the old types no longer match. I'm switching to `KProperty<?>[]`, `SavedStateHandle.get(key)` and `set(key, null)`, and `aldaTroLauncher.launch(request)`.

The one thing I must not get wrong is argument order. The old `c` took the value first and the key second, while `set` takes the key first. So the clear becomes `set(delegates[5].getName(), null)`. The order of reading and clearing stays the same: the request is read and cleared before the `granted` check, so it is used at most once either way. The early return on null stays, and so does the ActivityNotFoundException catch. I should check that `aldaTroLauncher` really is declared as an ActivityResultLauncher. A test should confirm that a granted callback launches the stored request once, that a denied callback clears it without launching, and that the key is still "savedEditorRequest".